After deleting a synced recording locally, it can reappear in the list. A sync pass may already have drained the operation log before the local DELETE is written. If so, that pass sees the host's index for the recording with no local audio bound to it. It treats the index as a new download and brings the recording back, and then it is deleted on neither side. Deleting two recordings in quick succession should remove both from the device and from the host, and neither should come back on a later poll.

In the remote pass of `CloudSync`, each host index is matched to a record by cloud id and then to audio by the record's local id. When `audioByRecord` is null, the code queues a `RemoteApplyTask` to download the index, unless one is already planned. That rule does not tell apart two cases: the host index was never bound locally, or a record exists but its audio has left the list because the user deleted it. The second case happens when the pass drained the log before the DELETE op was written. The pass then lists the host, sees the index, and fetches the recording again. I will require `recordByCloud == null` before queuing the download. A record with no audio then means "deleted here, op pending", and the next pass pushes the delete. I am not changing the ordering of the log drain and the delete write instead. That looks more invasive, and the record's presence already carries the needed information. I still need to check that a bound record whose audio is lost for some other reason is acceptable not to re-download.

The existing test `syncsBothWaysThenOff` deletes only the recording that came down, and nothing makes the race happen. I will extend it to delete two rows in a loop: first the renamed upload, then the host one. After each delete it waits until the file is gone and `size(host, name)` is null, and then the main looper idles one second. This way the pass started by the first delete is listing the host while the second delete lands.

Before deleting, the test has to wait for the renamed row's `cloudSyncCompletedView` to show. Otherwise the rename's sync could still be in flight. The wait for `size` to be null after each delete checks that the recording is deleted on the host too, not only on the device.